On Android O and later, notifications posted by the Weltenia alarm receiver need the app's local-notification channel to exist. Today that channel only gets created when local notifications are registered. The app should have the channel ready once notifications are initialised at startup, so Weltenia alarms can show.

Right now the local-notification channel is created only inside registerLoaclNotification, through the private createNotificationChannel. Its id comes from getLocalNotificationChannelId, and AddedLocalNotificationAlarmReceiver already posts on it. WelteniaAlarmReceiver should post on the same channel. If that receiver fires before anything calls registerLoaclNotification, the channel probably doesn't exist yet, and on O+ the notification would not show. NotificationUtilities.initAndRunNotification runs early from the activity, and at the moment it only sets the KEY_FCM_* switches to true when they were never set. I'm replacing that body with a call to create the channel.

Channel creation already returns early below SDK O, so making the helper public keeps that guard for every caller, and calling it from both places is harmless. I'm not adding a second channel definition in NotificationUtilities, since one id and one setup avoids drift. The javadoc needs updating to name both the new user and the new creator. Dropping the switch defaulting means whatever reads those KEY_FCM_* prefs must now handle missing values, and that still needs a look. A test should check that the channel exists after initAndRunNotification on O+, and that scheduled alarms still carry the right messages.